Many screens open the "login_user_pass" preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. I'd like every call to name the private mode directly, so readers can tell what it means without that note.

In DashboardFragment, onCreateView-style setup calls getActivity().getSharedPreferences("login_user_pass", 0). A comment above it says mode 0 is MODE_PRIVATE, which is the only thing that explains the literal. The same bare 0 shows up in the Telugu and web series fragments and in several activities. Context.MODE_PRIVATE has the value 0, so naming it keeps the same file and the same access. The emailid and Nme reads, and their "" defaults, behave exactly as before.

A fragment is not a Context, so I need to import android.content.Context and write Context.MODE_PRIVATE. Activities inherit the constant and can use plain MODE_PRIVATE. Once the name is spelled out, I'll drop the "Mode 0" part of the comment and keep the note about missing keys reading as "". Nothing about behavior changes, so there is no new test to write. The existing screens should still read the same stored login values.